The scan-jobs test checks that each generated card code starts with an expected prefix and contains the item's name. After that, it feeds the expected prefix for the first worker, not the code the card actually displays, into the 工日采集 scanner. The prefix may not be enough to identify the worker, so the scan does not reproduce what a user would do. The test should scan exactly the code the new worker's card shows and confirm that this code opens that worker's sign screen with "孙八".

The loop walks through six rows of worker, equipment, material and oil entries. For each one it switches the ViewPager to the right tab, checks that the label shows, reads the card's code with code(Steps.find(...)), and asserts that it starts with rows[i][1] and contains the name. The read code is kept in a local that is thrown away at the end of each pass. When the test later opens 工日采集 and drives CaptureFragment's previewCallback, it builds the frame from rows[0][1]. That string is "rg,33,孙八,320,瓦工,", only the prefix the test expects, not what the card shows. The real code can carry more fields after that prefix, because the check is startsWith. So the scan step never proves that a code produced by the app round-trips into GongRenWorkSignFragment.

The fix is to keep each card's read code in an array sized rows.length and fill it inside the loop. The assertions stay the same, using the stored value. The scan then uses shown[0]. I could re-read the code after switching back to tab 0, but that repeats the lookup. Reusing the value checked moments earlier keeps a single source of truth.

Nothing else needs to change. The frame helper already takes a string, and the sign screen assertion on "孙八" stays. I also update the comment to say the scan uses the code as the card shows it. The test now pins down that the exact displayed worker code, fed through the camera preview path, opens that worker's sign screen.